The cancel-task confirmation dialog in the open-ID screens builds its AlertDialog through single-letter builder calls such as b, a and c. Nobody can tell which call sets the title, the message, which button, or shows the dialog. It should read as ordinary AlertDialog.Builder usage so reviewers can verify the dialog's contents and behaviour.

CancelTaskDialogListener.onClick creates an AlertDialog.Builder on the activity. It then calls b with the pass_cancel_task string, a with pass_cancel_Titeltask, b again with text_ok and a DismissNavigateListener, a with text_cancel and a DismissDialogListener, and finally c. From the argument shapes and the sibling cancel dialogs, I read these as title, message, positive button, negative button and show. The string-only b is setTitle, the string-only a is setMessage, the int-plus-listener overloads are the buttons, and c is show. I want the named Builder methods, with the same strings, the same listeners and the same order.

I could go through create().show(), as ChangePasswordClickListener does, but show() matches what c was doing here and in ForgetPasswordActivity.showCancelDialog. The title and message keys look swapped: "Titeltask" goes into the message. I keep them as they are so the visible text does not change. The other dialogs and toolbars need the same renaming. A check should confirm that OK runs the navigate listener and Cancel runs the dismiss listener.